When the order number sheet for a stop is open and the system recreates it, for example on rotation or after a process restore, the sheet does not come back as it was. Instead of showing the order number the stop's details gave it, it fails to restore or loses the text. The recreated sheet should show the same number in its input field, so a driver editing a stop's order number does not lose it.

OrderNumberSheet is a BottomSheetDialogFragment. Its only constructor takes the order number as a String and stores it in a public field. When the fragment manager recreates a fragment it calls the no-argument constructor. This sheet has none, so recreation cannot build it. The earlier test in AddStopFragmentTest shows the TimeSlotSheet case, where a recreated sheet ends up dismissed, so the screen already deals with sheets coming back.

The smallest fix is a public empty constructor. When the system recreates the sheet, the EditText's own saved view state brings back the text it held. Routing the number through arguments is the more usual Android pattern and would survive in more cases. Adding the constructor leaves the existing callers of the String constructor untouched, and the view state already covers what is needed here. One edge case needs a look: after recreation the orderNumber field is null. Any code in the sheet's setup that reads it, such as writing it into the field or comparing it on save, probably has to tolerate null so that it does not overwrite the restored text.

The test follows the real path. It stores a place, searches, adds the stop, and opens the stop's details. It opens the sheet, enters "A-17", saves, and checks that the sheet is gone. Then it reopens the sheet, saves the instance state, removes the sheet, and builds a new instance through the no-argument constructor with that state. It asserts that etInput reads "A-17", which pins down both that construction works and that the text survives.